The per-orientation geometry accessors on controls have misleading names. The method that stores X is called setFontSize. Y is stored by setWidth2, width by setHeight2 and height by setMaxLength. On the read side, getMaxLength returns X, getWidth returns Y, getHeight returns width and getPadding returns height. Anyone reading or calling these methods is led to believe they deal with fonts, padding or length limits. The accessors should carry names that plainly say they read and write the control's design X, Y, width and height for the current orientation, and this should hold consistently across every control type.

In ButtonControl today, the overrides store and read geometry in views[dialog.orientation], and each accessor's comment already says which value it handles: "Set control X position for current mode", and so on. The names do not match. getMaxLength returns getX(), getWidth returns getY(), getHeight returns getWidth(), and getPadding returns getHeight(). The inline comments point back to setters by those wrong names, for example "Returns the X stored by setFontSize." I see no reason to keep the mismatch. It makes calls like getWidth() actively deceptive, because it yields Y.

Since these are @Override methods, the names come from ControlBase. The rename has to happen there first. Every subclass then has to follow in the same change, or the @Override annotations stop compiling: HtmlViewer, GraphElement, ListControl, DropdownOptionsField, ListTableControl and the rest. I am renaming, not adding new methods and deprecating the old ones. Keeping getWidth as an alias for Y would preserve the trap. The bodies stay as they are, including the orientation-1 / rotationMode 2 scaling in the other controls' setters. Only names and the comments that cite them change. In ButtonControl, that means updating the getter comments to say setDesignX, setDesignY, setDesignWidth and setDesignHeight.

Every call site of the old names still needs a look. ControlBase or other code may use getWidth() or getHeight() expecting real width and height. Those callers probably already compensate for the odd mapping, so I will map each one carefully rather than by name similarity. A test should set each design value on a control and check that the matching getter returns it for the current orientation.